The image-picking adapter in the order module does not build. Its imports point at packages the project does not provide, such as `utils` and the unclear `if_`, `lf` and `lg` names, instead of the project's own utility package and RxJava 2. It also reads view-binding fields that the two item layouts do not generate. The adapter should compile against the real utility classes, RxJava 2 and the real binding fields. Picking, previewing, deleting, uploading, retrying and counting images must keep working exactly as they do now. The order screens that use this adapter cannot ship until then.

The adapter's logic is sound; its references are not. At the top it imports `DensityUtils`, `ImageLoader`, `LiveDataBus` and `Logger2` from a `utils` package. It uses a class called `z_2` from `if_` for `fromIterable` and `just`. It takes `AndroidSchedulers` and `Schedulers` from `lf` and `lg`. The calls on `z_2` are `fromIterable`, `filter`, `count`, `just`, `subscribeOn` and `observeOn`. Those are the RxJava 2 `Observable` API, so the honest fix is to import `io.reactivex.Observable` and the standard scheduler classes from `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. The sibling screens I am fixing at the same time, `CarDetailsActivity`, `AddCarInfoAdapter` and `CreateCompanyActivity`, move to exactly those packages. `CarDetailsActivity` also moves from `utils` to `util`, so this adapter should follow the same convention.

The binding fields are the second problem. The code reaches into `LayoutAddImgBinding` for `uploadLayout`, `cameraImage`, `progressBar`, `tipsText` and `deleteImage`. It reaches into `LayoutAddPlaceholderBinding` for `rootLayout`. As I read the layout ids, they generate `rlUpload`, `ivCarema`, `cpProgresBar`, `textTips` and `delete` for the image item, and `cameraItem` for the placeholder. I'll confirm this against the XML before relying on it. I am keeping the misspellings `ivCarema` and `cpProgresBar` because they are the generated names. Renaming the ids in the layouts would be tidier, but it would touch every other binding user of those layouts. That is a separate cleanup.

I could wrap the old names in local aliases or a small helper to keep the call sites readable. That adds indirection for no behavioural gain, so I will just use the generated fields directly. `uploadImage` is called from three places: `onBindViewHolder`, `retryUpload`, and the single-picture replacement path. All three pass the same five views in the same order, so each one needs the same substitution. It is easy to miss one.

Behaviour must not shift, so I want to keep the subtle rules intact. Binding only uploads when `getFileId()` is empty and `getFile()` is not. After a failure the id is "Error", so a rebind does not retry on its own, and only the upload-layout click does. The pick path limits the selection to `maxCount - size + 1`, because `imageList` still counts the placeholder. The remove path filters entries whose id and path both differ from the removed one. It then re-adds the placeholder only while the list is below the limit. `updateCount` filters out the placeholder before counting. None of these conditions is touched. Only the class supplying `fromIterable` changes, and it has the same semantics.

The threading in `uploadImage` stays as it is. The loading state, `onFail` and `OnSuccess` each emit through `Observable.just`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so view updates still land on the main thread. With real RxJava the `CheckResult` suppressions remain relevant, because the returned disposables are still ignored here.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. Adding images appends them after the existing ones and keeps at most one trailing placeholder. Deleting an image drops it and restores the placeholder. The published count excludes the placeholder. A failed upload shows the retry layout and does not retry on rebind. A successful upload hides the progress bar on the main thread and stores the returned file id.